When one dossier in a store's open list fails to save, the sync still goes on to the second step and marks dossiers as no longer open. The failed dossier keeps its old check date, so it is wrongly flagged as missing from the list and closed even though it is still open in the source. If any dossier in the run fails, the run should leave open statuses alone for that store and log a warning.

Right now the loop over ipaoOpen calls addOrUpdateDossier for each entry with one shared date_of_check. The second step then picks the store's still-open entries whose check date differs from that value and sets ipao_open to false. addOrUpdateDossier catches every exception, logs it, and returns normally. So a dossier that fails to update never gets the new date_of_check. The caller cannot tell this happened, and the second step treats that dossier as missing from the list. The existing comment even admits this.

I want the per-dossier error to reach the caller. I'll keep the log.error in addOrUpdateDossier and rethrow. In the loop I'll catch each failure, set a flag, and keep going so the other dossiers still get updated. After the loop, if anything failed, I'll log a warning naming the store and return before the status change. Stopping the whole loop on the first error would drop good updates for no reason. Trying to exclude only the failed dossier numbers from the second query is more complex, and an entry that fails before its number is even read would slip through. I also need to update the comment on addOrUpdateDossier.

A test should feed a list where one entry throws, for example one missing num_dsm. It should check that the other entries are still saved, and that no open dossier for that store is switched to false. A second test with every entry succeeding should check that the status change still runs as before.